The support screen under More ("Ваши заявки") has to stop offering the "Инструкции" tab with help instructions. Only requests and orders should remain as tabs. The tests and their description should then match the narrower support section, so nothing still expects instructions.

Today SupportFragment builds its BasePagerAdapter from three lazy factories: RequestsTabFragment, OrdersTabFragment and InstructionsTabFragment. I am dropping the third factory and its import. The pager then holds only requests and orders. I am removing the entry rather than hiding the tab with a flag, because the code has no mechanism for conditional tabs and a dead tab would still get built. The tab titles come from somewhere else, probably the layout or resources. I still need to check that a third title such as "Инструкции" is not left pointing at a page that no longer exists. The instructions package itself probably becomes unused, and that needs a look.

In MoreSupportTest, instructionIsReadFromItsCategory opens the "Инструкции" tab, then the "Интернет" category, then checks "Перезагрузите роутер". That test cannot pass once the tab is gone, so it goes. The class doc comment also drops the R6 mention. The personal-manager dial test stays as the R5 coverage.